The refreshable list fragment and the refreshable list activity each carry their own copy of the paging branch in quickSetNewData. The copies are identical, and a fix made in one can silently miss the other. I want a single shared place for the page-apply behaviour, with no change to what the list does.

Right now quickSetNewData in RefreshableRecyclerViewFragment checks whether mAdapter is a BaseQuickAdapter. If it is, it delegates to applyPage with DEFAULT_PAGE_SIZE. Otherwise it clears dataSource on page 1, appends newList and calls notifyDataSetChanged. RefreshableRecyclerViewActivity repeats exactly the same branch. The only differences between the two methods are in the empty-view handling afterwards: the fragment toggles mBinding.emptyView directly and the activity calls updateEmptyVisible.

I'll put the branch in an internal top-level helper, applyListPage, next to applyPage in the shared base-utilities file. That file needs a RecyclerView import so the helper can accept a plain RecyclerView.Adapter. I'm keeping the empty-view logic in each class because the two handle it differently.

Behaviour should stay the same. Page 1 replaces the data and later pages append, for both adapter kinds, and the quick adapter still goes through applyPage's load-more handling. A test should cover page 1 and page 2 on a plain adapter and on a BaseQuickAdapter, and check that the empty view follows dataSource.